The Javadoc on two proxy-owner setters in MSwAddrMethodARRefImpl misstates how they behave. The memory-section comment describes owner detachment too narrowly, and the SwDataDefProps comment claims its undo handling differs from the memory-section variant when it does not. The comments should match the code so maintainers reading the undo and ownership logic are not misled.

Going by the method bodies, setMemorySectionMemorySwAddrMethodOwner965850106 detaches a live owner in one of two ways. If the owner holds this role, the typed overload is called with null. If it holds some other role, the element is taken out of that current role instead. The Javadoc only mentions the typed overload with null, which suggests every live owner goes through that path. The comment on setSwDataDefPropsSwAddrMethodOwner233098958 says that, unlike the memory-section variant, its undo entry records the current owner. In fact both variants log the owner currently held in this role, or null when the role is a different one. What really sets the SwDataDefProps setter apart is that it updates the scope flag only for a non-null proxy.

I am only rewriting the comments. The setters stay as they are, since the comments were wrong and the behaviour is not. I will spell out both detachment paths and the "owner in this role, or null" rule for undo, and keep the note about the scope flag. I am fixing the same mistaken "unlike" comparisons in the sibling ARRef classes. No behaviour changes. If we want a test to guard these docs, it should check that undo records the current in-role owner, or null when another role is current, and that an owner in another role is released from that role.